After adding a vendor on the vendor graph details page (and on the device type list page), the form probably carries more than one field named typeid, so a submission can send conflicting typeid values. Each page should render exactly one typeid field so actions act on the intended vendor or device type.

Right now the custom graphs test fires the AddVendor request for "CG Empty" and throws away the response body. Only the later delete, which looks up the vendor id by name, is checked. A response that renders the typeid field twice, or not at all, would still pass. The likely cause is in the view rendering these pages, perhaps a hidden input plus another control with the same name. I still need to look at the templates to confirm which one duplicates it. That is where the real fix goes, and the same applies to the device type list page.

For the test, I keep the AddVendor response and count occurrences of the literal name="typeid" by splitting on it and subtracting one. I assert the count equals 1, so both a duplicate and a missing field fail. Splitting drops trailing empty strings, but the marker never ends the page, so the count holds. I add the same check to the device template listing test so both pages are pinned.